The extension table's header renderer no longer fits the rest of the UI code. Its base class now lives in a different package, and the shared static flag on BaseDialog that it reads and flips goes by a new name. The renderer should build against both and keep rendering column headers exactly as it does today.

Right now HeaderCellRenderer extends BaseHeaderRenderer imported from com.tormenex.ui.table. At the start of getTableCellRendererComponent it reads BaseDialog.active into a local. At the end it writes the negated value back to that field whenever KseSettings.enabled is set. The purpose of that toggle is unclear, but I keep its shape unchanged. The base renderer now sits under com.tormenex.ui.renderer, and the flag on BaseDialog is named abortLoops. So both the import and the two field references have to follow. The read and the write must go to the same field, or the toggle would no longer round-trip. I'd rather not leave a forwarding class in the old package. Pointing the import at the new location keeps a single copy of the base class.

The same rename touches other places that read the flag. ExtensionCellRenderer reads it in its getTableCellRendererComponent. ExtensionsDialog reads it in initLayout and in its selection handling. Those move to abortLoops alongside this file. ExtensionsDialog also switches its column cell renderer from OidCellRenderer to ExtensionCellRenderer. Any other references to the old field or package probably still need a look. A test should check that a header still gets its raised bevel border with 5-pixel side padding. It should also check that, with KseSettings.enabled set, one render call leaves BaseDialog.abortLoops negated from its value before the call.